Our generated-style binding classes for fragments such as the transfer-between-accounts form depend on a home-grown holder interface and view-finder helper. Different binding classes import these from different packages: binding, viewbinding and bindingsupport. Every new screen has to guess which one to use, and none of these classes is a standard AndroidX ViewBinding, so shared code that expects one cannot take them. All binding classes should be standard AndroidX view bindings. Views must be looked up exactly as they are now, and the same view must end up in each field.

FragmentTransferBetweenAccountsBinding implements a local BindingViewHolder interface from the binding package. It resolves each child through ViewFinder.findChildViewById(rootView, i) inside a labelled missingId block. The lookups run in field order: contentLayout, amountInput, appBar, amountLayout, balanceText, swapIcon, the included loadingView, feeText, transferButton, then paymentMethodView, paymentSummaryView and the recipient and note views. The first null result breaks out with its id still in i, and nothing after it is searched. formLayout is not looked up; it is just rootView cast to ConstraintLayout. Sibling bindings do the same work with identically named types, but some import them from viewbinding and bindingsupport. That split is the actual problem: three parallel copies of one idea.

AndroidX already provides this contract. ViewBinding declares the root accessor, and ViewBindings.findChildViewById does the lookup. I want to point every binding class at those two types rather than pick one of the local packages and merge the others into it. Merging would still leave us with something custom that no library code recognises. Since the class and method names line up, the edit to each file is just the two imports, the implements clause and the helper's class name at each call site. The rest of bind() stays as it is: the order of lookups, the breaks and the nested bind calls.

The part I need to check is what the local ViewFinder actually does. The AndroidX helper probably searches only beneath the root's direct children rather than matching the root itself. If the local version also matched the root by id, a lookup could now come back null. Here that matters for the id that feeds contentLayout, which is transferContentLayout and not a name matching the field. The comment says those two must stay paired. I also need the class to expose the root accessor under the name ViewBinding requires; it probably already does, but I will confirm it. The explicit casts in this file become redundant, because the AndroidX method is generic. I will leave them, since they are harmless and keep the change small. The group-money-request and pay bindings already omit them.

The included layouts are bound through LoadingViewBinding.bind, SelectedPaymentMethodBinding.bind and PaymentSummaryBinding.bind. Those classes probably sit on the same local helpers and need the same migration, or the screen ends up half converted. The group-money-request, pay and loan amount-selection bindings are in the same state, and so probably are further binding classes. Once nothing imports the local BindingViewHolder and ViewFinder types, they can go, but I will search for every user first. The AndroidX view binding artifact has to be on the module's dependencies; whether it is already there still needs a look.

Callers that stored these objects as BindingViewHolder will need their declared types changed to ViewBinding. I also want to check that nothing called a method on the old interface that ViewBinding lacks.

A test should inflate the full transfer layout, call bind, and assert that every field is non-null. It should also check that formLayout is the root view itself. A second test should remove one child, such as swapIcon, and check two things: the missing-id path reports that view's id, and no later lookup's id is reported instead. A third should cover an included layout whose inner view is missing, so that the nested bind still fails the same way it does today.